The rectangle type used for canvas bounds names its edges inconsistently: the far edges read as `right` and `bottom`, while the near edges are `xBound` and `yBound`. In code like the popup tooltip's auto-placement this is hard to read, because checks against all four canvas edges sit side by side under mismatched names. We want the near edges exposed as `left` and `top`, and callers moved over to them, with placement behaving exactly as it does today.

In `PopupTooltipShape`, when `popupPosition` is `AUTO`, the shape picks a placement by comparing the popup's extent against `canvasBound`. It flips the box below the point when `y - boundHeight - arrowSidePadding - arrowSideOffset` falls under the top edge, and it moves the tip to a corner when `leftPoint` is less than the left edge. It chooses `LEFT_CENTER` or `RIGHT_CENTER` when the box fits vertically, meaning `y - boundHeight / 2` is above the top edge and `y + boundHeight / 2` is below `canvasBound.bottom`, but would overflow on one side. The right and bottom checks already use `right` and `bottom`. The top and left checks use `yBound` and `xBound`, which are probably the same values under older names.

I'm replacing every use of `canvasBound.yBound` with `canvasBound.top` and every use of `canvasBound.xBound` with `canvasBound.left`. The comparisons and operators stay exactly as they are. The alternative would be to leave this file alone and keep the old names as aliases, but then this branching would keep mixing two naming styles. That is where the inconsistency hurts most. The change is only correct if `left` and `top` return exactly what `xBound` and `yBound` returned. I still need to confirm that on the rectangle type, including how it treats a non-zero origin, rather than assume it.

The rectangle type and any other callers of `xBound` and `yBound` probably need the same update; I'll search the project for them. A test should pin the `AUTO` placement. A point near the top edge should give `TOP_CENTER` or `TOP_LEFT`. A point near the left edge with vertical room should give `LEFT_CENTER`. A point near the bottom-left should give `BOTTOM_LEFT`. Each case should use a canvas rectangle whose origin is not at zero, so that mixing up the edges would show.